The DAO that handles recently viewed items has write statements, but nothing reads those rows back. Callers need a suspending read that returns one profile's recently viewed items, newest first, so that history or "continue watching" screens and jobs can show them. The returned list also needs a real element type.

DaoHolder only sets up write paths today: updateStatements, deleteStatements and an EntityUpsertionAdapter for upserts, all built on the XtreamDatabase. There is no way to query the recently_viewed table. The sibling DAOs (EpgDao, ChannelDao) already show the read pattern I'll follow. A RoomSQLiteQuery is acquired with a bind count, the profile id is bound, and the query runs through CoroutinesRoom.execute with inTransaction false, a CancellationSignal and a callable that maps the cursor. I'll do the same with "SELECT * FROM recently_viewed WHERE profileId = ? ORDER BY viewedAt DESC", which has one bind argument. The mapping goes through the shared QueryCallable with kind 2. I still need to check that kind 2 really maps rows to RecentEntity and releases the query. The continuation gets typed as Continuation<? super List<RecentEntity>>, in line with the other DAOs, which are moving off raw Continuation.

Edge cases: a profile with no history should give an empty list, not null. Other profiles' rows must be excluded. Rows must be strictly newest first. A Robolectric in-memory test should insert rows for two profiles with mixed viewedAt values, then check that only the right ids come back, in descending order.